The Epoxy model classes for listing and highlight items, such as DeliveryHighlightModel_, expose their attribute setters as setItem and setImageLoader. That clashes with Epoxy's usual convention of bare attribute names like id(...). Callers should be able to write item(...) and imageLoader(...) so model building reads consistently across builders.

Today DeliveryHighlightModel_ offers setImageLoader and setItem. Each calls super.onMutation() before writing the field and returns this so calls can chain. The other generated-style models follow the same pattern: LabelInfoModel_, ClearLabelModel_, NativeLinkModel_ and InvoiceHighlightModel_. Their builders mix id(...) or withKey(...) with setItem(...), so the naming is inconsistent. I'll rename the methods to item and imageLoader and leave the bodies alone, so the mutation check still runs before the write.

Every call site has to move with the rename. In the Kotlin apply blocks I'll write this.item(item), because a bare item(item) could be read as calling the buildModel parameter item. Keeping the old setters as deprecated aliases would avoid touching the builders, but two names for one thing defeats the point. NativeLinkModel_'s setTextGenerator isn't part of this rename. CellElementDeliveryHighlightDescription's imageLoader also changes from final to mutable alongside this; it probably needs a look for where it gets assigned. A test should check that item(...) and imageLoader(...) set the fields, return the same instance, and still trigger onMutation.